The app-level DI component is written against types and methods whose names are unclear (r5.d, j5.a_2, m5.f_2, r5.b_2, a(), b()). Nobody can tell from reading it that it hands out Hilt's activity-retained lifecycle or that it memoizes it. It should be expressed in terms of the real Dagger/Hilt library types and meaningful method names. Behaviour must stay the same: one retained lifecycle per component, built lazily.

Right now AppComponent keeps a provider field typed r5.d<j5.a_2>. It is built by passing a ConstructingProvider through r5.b_2.b. ConstructingProvider creates a new m5.f_2 on every get(), so it is the wrapper that makes b() return one shared instance per component. a() returns a ProviderPair of the application component and this component. These types are Dagger's Provider, DoubleCheck, ActivityRetainedLifecycle and RetainedLifecycleImpl, so I'll say so directly. The field becomes Provider<ActivityRetainedLifecycle>, built with DoubleCheck.provider. a() and b() become activityComponentBuilder() and getActivityRetainedLifecycle().

The important edge is keeping the DoubleCheck wrapping. Without it, each call would make a fresh RetainedLifecycleImpl and the retained lifecycle would stop being retained. The unchecked cast inside ConstructingProvider stays as it is. Because both methods are overrides, ComponentBase's abstract methods probably need the same renames, and every caller of a()/b() needs a look. The ActivityComponent and GlaadComponent moves to named types go alongside this. A test should check two things. Two calls to getActivityRetainedLifecycle() return the same instance. activityComponentBuilder() pairs the given application component with this component.